The payout preference screen lists each bank account with its full account number whenever the server sends one, which puts complete numbers on a list anyone glancing at the screen can read. The list should show only the masked number. Separately, leaving the screen while a default-account update is in flight should end quietly, not try to show an error on a view that no longer exists.

When building each row, `hiddenNumber` prefers `account.accountNumber` and only falls back to `maskedNumber`. The name suggests the masked value was always the intent for this list. I'll read only `maskedNumber` and keep the "Unavailable" fallback for a null or blank value. One edge case follows from this: an account that has a full number but no masked one will now read "Unavailable". I'd rather accept that than leak the full number. The edit sheet is where the full number belongs, and I still need to check that it keeps showing it.

The preference update runs in `viewLifecycleOwner.lifecycleScope`. When the view is destroyed, that scope is cancelled. `runCatching` catches the resulting `CancellationException` and hands it to `onFailure`, which hides `binding.progress` and posts a message on a view that has gone. I'll return early from `onFailure` for cancellation, matching how the other fragments handle it. I won't rethrow, because the coroutine is already finishing and there is nothing left to do.

Tests should check three things. A row for an account that carries both numbers shows the masked one. A row with only a full number shows "Unavailable". Cancelling during `updatePayoutPreference` produces no message and does not touch the progress view.